The code for setting up and playing a challenge hole is hard to follow because many names say the wrong thing. The challenge's hole number is read from a field called `originY`, the time limit from `extra`, and the chosen tee and goal come back as a "pose" and a "time". The putting grid is called `extraLayer`. The call that shows or hides the flag is `handleInput`, and the minimap draw is `drawOverlay`. I want names that say what each value or call really is, with no change in behaviour. That makes challenge and green logic safe to work on.

In the challenge branch of scene setup, the code loads the bank, reads `kind` as the challenge type, then calls `selectPose(itemIndex, currentIndex)`. It takes `selectedPose` as the tee index and `selectedTime` as the goal. The hole mask and `holes.setChallenge` both use `models[itemIndex].originY`, which is really the hole number. Later, the time-limit check for challenge type 4 compares `holeTime` against `extra * 1000`, so `extra` is a limit in seconds. On the green, `extraLayer` is the putting grid. It gets built with detail level 11, rebuilt along `aimAngle`, and drawn with shaded edges when `lieType == 3`. Away from the green, `drawOverlay` draws the map, and `handleInput` pushes or pops the flag sprite on the hole's face. None of these names matches its use, so each reader has to work out the meaning again.

The fix is to rename, not to add comments or wrappers. A comment on `originY` does nothing at the two places that read it. Keeping the old fields and adding aliases would leave two names for one value. In `ModelBank`, the parser already shows what each slot is: the type-4 short is the time limit, and the per-sample fourth short is a radius. I rename the fields to `introTextId`, `hole`, `shots`, `timeLimit`, `targetShots`, `radii`, `goals`, `selectedTee` and `selectedGoal`, and the method to `selectDifficulty`. In `HoleRenderer` I rename `extraLayer` to `puttingGrid`, `ball` to `holeFace`, `handleInput` to `showFlag` and `drawOverlay` to `drawMap`. The renderer's `fillRect`, called with the clip rectangle and undone by `resetClip`, is really a clip setter, so it becomes `setClip`. The `depth2` counter that `showFlag` checks against 1 and 2 becomes `spriteCount`.

Nothing here should change what runs. The byte order in `loadModel`, the shifts that build `holeMask`, the lie test against 3 and the `Integer.MAX_VALUE` start score for challenge type 1 all stay as they are. The byte passed to `showFlag` is still 0 on the green and 1 elsewhere.

The risky part is name lookup by string. `PlayTest` reaches the grid through `Emu.get(hole, "extraLayer")`, which the compiler does not check, so it must become `"puttingGrid"`. Any other reflective lookups of these fields still need a look. `ShotController` uses the grid in `fillCorners` and must follow. So must `ModelPart`, `ItemStack`, the renderer class, and the `spare` and `listener` fields in the normals code that now become `normalIndices` and `normals`.

The test should pin down that the behaviour is unchanged. With the ball on the green (scene state 4), fetch the grid under its new name, rebuild it from `holePos` and the swing's `aimAngle`, and check that the grid points match what is already shown. A challenge run that hits the type-4 time limit, or that checks the hole mask, would also catch any field mixed up during the rename.